The album upload bottom sheet, AlvoRixUploadPhotoDialog, no longer builds against the project's current APIs. It refers to helpers and types that cannot be resolved: a request factory, a click extension, a reactive observer class, a transform and a scaling helper. It also asks the app engine for the current activity through a call that no longer exists. It declares a property named `tag`, which clashes with the fragment's own tag. The sheet should compile and behave as before: it waits for the activity to resume before showing, loads the user's photos, and handles taps on the add and delete controls.

Right now the dialog fails to resolve several imports. `RequestFactory` is imported from the recyclerview package, `onViewClick` from the Lottie package, `ConsumerSingleObserver` from RxJava's internal observers, `FadeTransition` from a bare `transform` package, and `scaleInt` from `util`. The companion `show()` calls `AppEngine.getInstance().currentActivity()`. The sibling dialogs I am fixing at the same time reach the engine through `AppEngine.getInstance().activity`, so this dialog should use that accessor too. Its behaviour stays the same: show only once the activity is resumed, and do nothing if there is no activity.

For each unresolved name I pick the project type that already fits how the file uses it. The photo request becomes `JsonEventRequest(requestTag, GetUserPhotoEvent::class.java)`. It still carries the per-dialog `requestTag`, so responses for one dialog instance stay separate from another's. The click wiring moves to the `onClick` alias the file already imports for `app.click.setClickAction`. I prefer that to pulling in another extension, because it is the click helper the rest of the dialogs use. `scaleInt` becomes an alias of the project's `dp` extension, and `FadeTransition` becomes an alias of Glide's `CenterCrop`. I am not sure why it carries that name. I keep the alias so the call sites can stay as they are.

The `observer` field is typed against an internal RxJava class, which is the wrong thing to depend on. All the dialog needs is a handle it can cancel, so `Disposable` is the right type. Before I change it, I still need to check where `observer` is assigned and disposed, and confirm that whatever gets assigned to it really is a `Disposable`.

The property named `tag` collides with the fragment's own tag, which Kotlin treats as an accidental override. I rename it to `selectedId`, and every read and write of it inside the class has to follow. `paths` is declared as a read-only `List`, but the delete handling very likely edits it in place, so I declare it as a `MutableList`. The default value is already an `ArrayList`, so this costs nothing.

I also drop `private` from `binding`, `requestTag` and `adapter`. The click and show handlers live in separate closure classes such as `AlvoRixUploadPhotoDialogCompanionShowClosure1x1` and the `AlvoRixUploadPhotoDialogAdapterOnBindViewHolderClosure` family. They probably reach back into the dialog for these members, and private members would not be visible to them. I need to check that those closures compile against the new names, `selectedId` in particular, and against the `Disposable` field.

A test should pin down four things. First, `show()` does nothing when there is no activity and shows the sheet only after resume. Second, the photo request is built with this dialog's `requestTag` and the user photos URL. Third, an empty slot gets the add icon and its click handler. Fourth, a filled slot gets both the album click and the delete click, and deleting removes the entry from `paths` and refreshes the title count. In the end, the real check is that the module compiles with no unresolved references.